The network callbacks in this screen, and in the other activities and fragments that use `BaseCallback`, take parameters of the types `Request2` and `Response2`. These come from a package simply named `unnamed`, and it is unclear what they are. The HTTP layer underneath is OkHttp, so the callbacks should receive OkHttp's own `Request` and `Response` types directly. That way every screen works against the library's real API and stays consistent with the shared callback contract. The behaviour on success, failure, error and 401 should stay exactly as it is today.

In this activity there are three requests: `savePermission`, `selectDevicePermissionByModel` and `selectModelList`. Each passes an anonymous `BaseCallback<String>` whose `onSuccess` and `onError` take a `Response2` and whose `onFailure` takes a `Request2`, both imported from `unnamed`. The only thing any of these callbacks reads from the response object is `response.code()`, compared against `HttpURLConnection.HTTP_UNAUTHORIZED` to decide whether to call `relogin()`. The request parameter in `onFailure` is never used at all.

The need comes from the callback contract. `BaseCallback` and the helper that invokes it are moving to plain OkHttp types. Once that happens, any override that still declares `Response2` or `Request2` no longer matches the abstract method, and the class will not compile. I still need to look at `BaseCallback` and `mOkHttpHelper` to confirm their exact signatures. I can see the same swap happening in `InformationDetailActivity`, `LocationFragment`, `SelectDeviceListActivity`, `BackupSelectDeviceListActivity`, `IncomeTopListActivity` and `OrganizationTreeActivity`, so this file is one of many callers being brought in line.

The alternative would be to keep the `unnamed` types as thin adapters, or to have them subclass the OkHttp classes. That would only leave a second, unexplained layer in every screen, and OkHttp's `Response` is not meant to be extended. Using `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` directly is the simplest fix. It works because OkHttp's `Response` exposes `code()` with the same meaning the callbacks already rely on, so the 401 checks carry over unchanged. I'll only swap the imports and the parameter types. I'm leaving the parameter name `request2` and the local `response1` as they are, since renaming them adds noise without changing anything.

The edge cases are about the callback bodies staying the same. In `selectDevicePermissionByModel`, every path calls `removeLoad()` to balance the `addLoad` in `onRequestBefore`, and that must stay true on success, failure and error. In `savePermission` and `selectModelList`, `onFailure` is empty and `onError` only handles 401, and that stays as well. `savePermission` still shows the server message whether or not the save succeeded, and only code 0 finishes the screen with `RESULT_OK`. One thing I should check is whether `onError` can ever be handed a null response, because `response.code()` is dereferenced without a guard. That was already the case before and is not something the type change affects.

Beyond this file, every remaining reference to `Request2` and `Response2` across the project has to move too, including any not yet covered. After that, the `unnamed` classes can probably be deleted. A build is the first check. Beyond that, a test should pin down that an error response with code 401 triggers `relogin()` for each of the three requests, and that any other code does not. It should also check that `removeLoad` runs exactly once on each outcome of the model-permission request, and that a successful save with code 0 sets `RESULT_OK`.